The home history screen's behaviour is hard to follow and maintain. Config observation, the cat-image tap and the history-row taps all go through opaque shared callback objects selected by numeric codes. The adapter and Glide calls use cryptic one-letter method names. Nobody can tell from the screen itself what a config update changes, what tapping the cat does, or where a row tap leads. The screen should spell this out directly and keep the user-visible behaviour: config titles on the two rows, the cat sound on tap, and opening the video page for the tapped history entry.

Right now `onInitData` observes `configData` through `new SwitchCallback(this, 8)`. In `onInitExtras`, the two placeholder `HistoryItem`s are added with `adapter.a(...)`, and the cat image is loaded through a chain cast to `RequestBuilder` (`f().G(R.drawable.home_cat).i()` then `F(ivCat)`). The throttled cat click goes to `new ActionDispatcher(this, 22)`, and row clicks are wired with `AdapterBinders.setDefaultListener(adapter, new CallbackRouter(this, 23))`. None of those numbered routers say what they do. I want each behaviour written out in this fragment.

The config handler casts the value to `Config` and does nothing when it is null. Otherwise it copies `getHome2_title1()` and `getHome2_title2()` from `getInfo()` into the titles of items 0 and 1, and calls `notifyItemChanged` for just those two positions rather than refreshing the whole list. It returns `Unit.INSTANCE` so it still fits the existing `AppFragment$sam$i$androidx_lifecycle_Observer$0` wrapper, referenced as `this::onConfig`. The handler indexes positions 0 and 1 directly, so it depends on the two placeholders already being in the adapter. Whether `onInitExtras` always runs before the first config emission still needs a look. If it doesn't, `getItem` would hit an empty list. The observer stays bound to `getViewLifecycleOwner()`.

The cat tap keeps the 500 ms throttle through `ViewClickUtils.setThrottledClick`, but calls a plain method. On the first tap it creates a `DialogHelper2` for `R.raw.his_cat` in `refreshTask` and starts it. On later taps it calls `start()` only when `isActive()` is false, so a sound that is still playing is not restarted. The existing `onDestroyView` dismissal is left alone.

For rows, I use the adapter's own `setOnItemClickListener` instead of the shared binder. It calls `ActivityTracker.startActivityOnce` with an intent whose class name is `com.fenrovio.mingchang.ui.phone.VideoHomeActivity`, carrying `page_type` = `history` and `index` = the clicked position. Setting the class by name avoids a compile-time dependency on that activity. I add `add` for the placeholders and a plain `load(...).into(...)` for Glide. The old chain also applied an unnamed option (`i()`), and whether dropping it changes how the cat image renders still needs checking.

The imports change to match. `ActionDispatcher`, `AdapterBinders`, `CallbackRouter`, `SwitchCallback` and the `RequestBuilder` cast go. `Intent`, `Config`, `kotlin.Unit` and `ActivityTracker` come in. The physics and chemical home fragments get the same treatment in parallel: `onConfig` method references, a no-op examData observer, named tile-click handlers, and `AppHelpers.register` in place of `CommonUtils.register`. The home activity sheds its own numbered routers too. I should check whether any remaining callers still use these router classes before they become dead code.

A test should pin down four things:
- A non-null `Config` sets rows 0 and 1 to the two home2 titles and notifies only those positions; a null `Config` leaves the rows untouched.
- The first cat tap creates and starts the helper. A tap while it is active does not call `start()` again, and a tap after it finishes does.
- A row tap fires an intent for `VideoHomeActivity` with `page_type` "history" and the tapped position as `index`.
- The cat image still loads into `ivCat`.